The media player screen never shows the store's in-app review prompt. The view model can decide that a user should be asked for a review, but the activity doesn't react to that decision. The prompt is wanted so selected users get asked to rate the app while they use the player.

MediaPlayerActivity subscribes to several view model events in its setup: share data, result, and dialog. Each one is forwarded through a small wrapper that builds a MediaPlayerObserver with a kind number. MainViewModel now has an inAppReviewRequest SingleLiveEvent. It is posted when InAppReviewRandomUseCase picks the user, and its doc says kind 4 of MediaPlayerObserver runs the review flow. Nothing in the activity listens to that event, so the posted value is dropped. The activity already injects a ReviewRequester, which is probably what kind 4 uses.

The fix follows the existing pattern. I add an onRequestReview wrapper that calls MediaPlayerObserver with kind 4, and I observe inAppReviewRequest next to the other events. I am not calling the review API directly from the activity, because that would split the logic away from the other observer kinds. SingleLiveEvent should keep a recreated activity from replaying the prompt. A test should check that posting the event triggers the review flow once, and not again after rotation.